The collection overloads of the `_classifierGenericType` and `_elementOverride` setters name their parameter differently from class to class. Some use plural property names, others `outValue`, `rez` or `param`. That makes the classes harder to compare and maintain. Every implementation and interface declaration should use one consistent parameter name, with behaviour left unchanged.

Each of these collection setters takes a `RichIterable` bounded by `GenericType` or `ElementOverride` and forwards `getFirst()` to the single-value setter. That means only the first element is kept, and an empty iterable passes null through. Only the parameter name varies. This class and the RelationalTds and RelationalOperationElement classes use `_classifierGenericTypes` and `_elementOverrides`, while the PostProcessor, SemiStructuredArrayElementAccess and PrimitiveType classes use `outValue`, `rez` or `param`. The GraphQL test interface declares the plural names. I am settling on `val` everywhere, probably because it matches the single-value setters, though that still needs a check.

This is a pure rename, so it does not change any signature in a way Java callers can see. Overrides stay valid even where the interface and the implementation differ. The existing comments about first-element-only and empty-clears stay accurate. The remaining files that use the old names also need updating; I should search the project for the other spellings, since some files are probably not covered yet. No new test is needed beyond a compile. At most, an existing test can confirm that an empty iterable still clears the field and that extra elements are still dropped.